The update dialog and several other screens and helpers are cluttered with redundant casts on findViewById results and with single-use temporary variables that exist only to be returned. Remove this noise so the code reads cleanly and IDE or lint warnings go away, with no change in behaviour.

In UpdateDialogFragment.initView, tvDesc, tvTitle, tvIgnore and tvUpdate are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing but add noise and draw a redundant-cast warning. Dropping it leaves the lookups and the click listeners wired below them as they are. If a layout id ever pointed at a view of another type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup is worth doing across the project rather than in one file. That means the casts in BigView2Activity and the dialog code in JFTUtils, plus the return-a-temporary patterns in the JFTUtils date and format helpers. Other files probably need the same pass. No new test is needed. Existing behaviour, such as the formatted strings and the dialog layout sizes, should stay identical.